DrariTiaUtils reaches GPTKit through single-letter members (GPTKit.a.k, .l, .m), which say nothing about what they do. It also imports Logger from the old util package. Both are out of step with the rest of the module, which is moving to GPTKit.instance with descriptive method names and to app.draritia.util.Logger. This file should follow the same convention so the module stays consistent and builds.

Today DrariTiaUtils calls GPTKit.a.k(context) to check whether the agent switch is enabled. isGptSupported calls GPTKit.a.l(application) once per process and caches the result in isSupportAgent. observeAgentSwitch calls GPTKit.a.m(context, observer). Logger is imported from util. Sibling classes such as GptKitInitAdapter, PanelRecommendCallback and GPTKitManager are being switched to GPTKit.instance accessors like getWebSocketImpl and to app.draritia.util.Logger. Leaving this file on the old names would leave two conventions side by side and probably break the build once the old members go.

I map k to isAgentSwitchEnabled, l to isAgentVersionSupported, and m to registerAgentSwitchObserver, keeping the arguments and return types the same. The caching in isGptSupported, with its -1 sentinel and its log line, stays exactly as it is. A thin wrapper that keeps the old names would be the other route, but it only hides the rename, so I call the descriptive names directly. A test should check that these three helpers still return and forward the SDK's results. It should also check that isGptSupported asks the SDK only once per process.